Several methods in the game canvas classes have names that hide what they do. updatePlayer2 moves both the player and the companion, and checkItemHits only looks for signs on level 1. Rename them, and their related calls, so readers and tests can follow the game logic.

In this base class, updatePlayer2 is the per-frame movement step. While the player is not in state 6 and the companion is not in state 1, it moves the figures. Either way it updates the linked sprites, moves the sprites and, on level 1, calls the abstract checkItemHits with the player's position. The subclass implementation of checkItemHits scans itemData for entries of type 14 whose x range contains the player, which makes them sign triggers. So I am renaming updatePlayer2 to moveFigures and checkItemHits to checkSigns. Behaviour does not change.

This is purely a rename, so every override and caller has to change in the same step. That covers the concrete checkSigns in the subclass, the main loop that calls moveFigures after updatePlayer, and the tests that call checkItemHits directly. Related vague names elsewhere (drawItems, drawAltPlayer, releaseEntity, startAction, applyEffect, triggerFall, getScreen) get clearer names at the same time. The existing sign test should still pass unchanged apart from the method name.